The case process screen gets several things wrong today. For a labour case it does not show that case's own cause (劳动争议). The 文书 tab does not name an uploaded picture once with its file extension. Tapping the control that looks up a phase's reviewers does not produce a 查看审核人员 dialog listing them (王接待). Lawyers depend on this screen to follow a case, so all three should work.

The process test currently checks only the surface of the flow. It waits until the first action reads 下一步 and the bold title reads 立案 before advancing. It counts two 李律师上传 entries after an upload from the album. It asserts that textView8, the reviewer lookup, is visible once the phase carries a closing application. None of that shows the data behind the screen is right. The cause in boldTextView2 is probably filled from something other than the case's own record. The documents tab probably mangles or repeats the upload's name. Clicking textView8 probably never loads the reviewers. I will fix those in the screen code and its data, and I still need to look at where each value comes from.

To pin the behaviour, the test should assert that boldTextView2 reads 劳动争议 for the labour case. After the upload it should switch to tab 1 (文书) and wait for some text matching a word-character name ending in .png. The check is anyMatch, so it confirms the name appears with its extension, not that it appears exactly once. Java's \w matches only ASCII word characters, so the stored filename must be ASCII. Finally, it should click textView8 and wait for 王接待 in the 查看审核人员 dialog, which means the fixture server has to hold that reviewer.